Every caller of the JSON helpers' fromJson still casts the result to the class it just passed in, for example (ExtractPersonEntity) in DispatchRunnable. The cast is noise and hides type mistakes. Call sites should get the requested type directly, with no cast, and keep their current behaviour.

In DispatchRunnable the people-extraction response is parsed with new JsonConverter().fromJson(ExtractPersonEntity.class, responseBody), and the result is cast to ExtractPersonEntity. The same pattern appears with JsonParser, JsonMapper, JsonSerializer and the gson helper across observers, callbacks and adapters. The casts are probably there because fromJson returns a plain Object rather than the type of its Class argument. I'd make each helper's fromJson generic, taking Class<T> and returning T, and then drop the casts at every call site in one sweep. I prefer that to keeping the casts or adding typed wrappers per entity, because the class token is already passed in. The callers that still need updating go beyond those I know of, and any that assign to a wider type need a look.

Behaviour must not change. fromJson still returns the same object or null. Here a null entity or a null getCode() still throws inside the try, and the catch still treats it like an empty result. Callers that check for null, such as ScheduleQueryCallback2, keep those checks. Tests should pin down that a valid body still takes the success path, and that a null code or an empty peopleList still ends in the failure handling.